A body standing on land is not reliably on the land every physics step. It seems to drift into the air on alternate frames, so the hero's jump sometimes fails to fire, and a bouncing body may never settle. Resting bodies should stay grounded every step, and bouncing ones should come to rest.

Entity.update currently caps vx, moves and spins the body at its current speeds, and only then subtracts GRAVITY * delta from vy. It also sets inAir = true at the end of the step. When the land collision probably zeroes vy and clears inAir, the next step moves the body by a vy of zero. The body then probably never touches the land during that step, stays flagged in air, and only sinks and gets caught on the step after. That makes grounding flicker. It probably also keeps a body with restitution rebouncing off the residual gravity velocity instead of settling.

I could leave the order alone and have the collision probe a little below the feet. Applying gravity before the move is simpler: a standing body then sinks slightly every step and is pushed back every step. I keep the vx cap, the noGravity check and the friction after the move as they are. One side effect is that a jump loses one step of gravity before its first move, which makes it a little lower. I also update the doc comment to state the new order.

Tests should pin three things. A resting body reports not-in-air with its bottom at the land top on consecutive steps. A bouncy body rises at least once and then rests. The hero's jump fires from standing and clears a fixed height.